GetGPUTemp crashes the app when it runs as an ordinary app that is neither device owner nor a system app. On such devices the hardware properties service refuses the temperature query with a SecurityException, and nothing catches it. Reading the GPU temperature is only a diagnostic log, so a refusal should not bring down the activity. Instead the refusal should be logged, and devices that do allow the query should go on logging each reading as they do now.

Today GetGPUTemp gets the HardwarePropertiesManager from the activity, calls getDeviceTemperatures for DEVICE_TEMPERATURE_GPU with TEMPERATURE_CURRENT, and logs each value under the tag "获取GPU温度:" as "温度i 为:value". That call throws SecurityException unless the caller is the device owner or a system app, which a normal install never is. The exception therefore reaches the caller. I could check for device-owner status before making the call, but the service is the authority on who may read. A check of my own would only duplicate its rule, so I'll wrap the query and the logging loop in a try and catch SecurityException specifically. The catch logs ex.toString() under the tag "获取GPU温度", without the colon. Other exceptions still propagate, since I don't want to hide unrelated failures. The pre-API-24 else branch stays untouched, and so does the doc comment's note about API 24. The doc comment should also say that a refusal gets logged.

In the test, the fake IHardwarePropertiesManager stub needs a switch that makes getDeviceTemperatures throw SecurityException("not device owner"). The existing GPU test then covers both paths on one activity. With the switch off, it asserts the two readings 51.5 and 53.0 under the colon tag. With the switch on, it asserts that the first log under the colon-less tag is exactly "java.lang.SecurityException: not device owner" and that nothing escapes. The test sets the flag explicitly each time, so state from an earlier test can't leak in.